In the loan product info screen, typing a non-numeric amount, or one too long to be an int, into the loan amount field crashes the app when the minimum check parses it. Failed loan requests also fail silently: a parse problem or network error gives the user no feedback at all. The screen should reject such input with a field error and tell the user when a loan request fails. It should also stop leaving a request queue running after each call.

Right now the apply handler checks only that AMOUNT is empty, then goes straight to Integer.parseInt(AMOUNT) < 1000. Anything that is not digits with an optional sign, or too large for an int, throws NumberFormatException there and takes the app down. I'll add a check before the parse that requires one to nine digits, so any value that passes is sure to fit in an int. When it fails, the field gets an error the same way the empty case does. I'm doing a check up front and not wrapping the parse in try/catch because it fits the existing if/else-if chain and gives the user a clear message. A test should cover an empty amount, letters, a ten-digit value, 999, and 1000.

Both the catch block in the response listener and onErrorResponse are empty today, so failures disappear. I'll show a short "Loan request failed" toast in both, using v.getContext(). Each call also makes a new RequestQueue with Volley.newRequestQueue, in the apply path and in the other request method further down, and never stops it. I'll add a request-finished listener that stops the queue. This follows what the other fragments are getting.